On the home-seller Wi-Fi selection screen, a user who has never been asked for location permission never sees the system permission prompt. Instead they are sent straight to a "missing permission" dialog pointing at app settings. The first visit should show the normal system prompt. The settings dialog should appear only once the system will no longer show the prompt.

Right now, when either coarse or fine location is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true for one of the two permissions. Otherwise it calls showMissingPermissionDialog. The comment assumes "no rationale due" means "the system won't prompt again". That assumption is wrong on a fresh install, where the rationale flag is also false because the user has never been asked. So first-time users skip the system prompt and land in the settings dialog. The rationale API alone cannot tell "never asked" apart from "denied permanently".

My fix is a boolean field on the fragment, permissionRequested. It is set just before requestPermissions is called, and the request path is taken whenever it is still false or a rationale is due. Persisting it in SharedPreferences would cover restarts, but a field is simpler. After a relaunch the user just gets one more request attempt, which the system dismisses at once if the permission is permanently denied. The next check then falls back to the settings dialog. The field is also not kept across configuration changes, so it probably resets on rotation too.

A test should check three things. The first request goes to requestPermissions even when no rationale is due. A later check with no rationale shows the dialog. When a rationale is due, the code keeps re-requesting.